The coupon list screen refers to types and methods under unclear names: a pager adapter class `k_2` overriding `a(int)`, a `ViewPager.i_2` listener, an `ApiUrls` holder, and fragment calls `setEditMode`/`setCheckState`. These do not match the standard AndroidX API or the names the rest of the project now uses, so the screen does not line up with the surrounding code. It should build against the real AndroidX pager adapter and page-change listener, the current endpoint class and the current coupon fragment methods. The tabs, edit mode, select-all, delete and usage-rules link must behave exactly as they do today.

Today the activity builds three `CouponListFragment` pages (types 0, 1 and 2). It wraps them in an anonymous `k_2` subclass whose `a(int position)` returns the page from `couponPages`, and it listens to page changes through `ViewPager.i_2`. When page 2 is selected while `editMode` is true, it pushes edit mode back into the current fragment and shows `bottomLayout`. Otherwise it hides the bar. Cancel, delete-success and the edit button all drive the fragment through `setEditMode`. `chooseAll` passes 1 or 2 to `setCheckState`, depending on whether `selectAllBox` is checked after the click. The delete request and the rules page read their URLs from `ApiUrls`.

The trouble is the names. `k_2`, `a`, and `i_2` are unclear and are not the AndroidX API. `FragmentPagerAdapter` requires `getItem(int)`, and an override called `a` would not satisfy that abstract method. The listener interface is `ViewPager.OnPageChangeListener`. The endpoint holder and the fragment's edit and select-all methods are being referred to as `ApiConfig`, `setEditable` and `setCheckedAll` in this same sweep. `ChooseCouponActivity`, `MyRecOrderActivity`, `VisitRecordsActivity` and `TestRecordsActivity` get the same adapter treatment, along with the listener or `ApiConfig` renames where they use those. So the fix is to point this file at those names and keep the logic untouched.

I could keep a local alias class named `k_2` that extends the real adapter so call sites stay put. That would preserve an opaque name for no benefit and diverge from the other activities. Renaming at the call sites is the smaller and clearer move. I also keep the single-argument `FragmentPagerAdapter(getSupportFragmentManager())` constructor rather than switching to a behavior flag. That constructor is probably deprecated in recent AndroidX. Changing the lifecycle behavior of the pages would be a separate decision with visible effects, so it stays out of this change.

What has to stay exactly as it is: the `position == 2 && editMode` check in `onPageSelected`, and the fact that other pages only hide the bar without resetting `editMode`. The 1 and 2 values handed to the select-all method must not change. The delete flow must still reset `editMode`, re-enable refresh and call `refresh()` on success. The rules URL must still be built as the rules URL plus `"?typeId=5"`. `onPageScrolled` stays empty, and `getCount` and the titles are not touched.

Outside this file, `CouponListFragment` must actually expose `setEditable(boolean)` and `setCheckedAll(int)`, alongside the existing `setRefreshEnabled`, `getSelected` and `refresh`. That probably means renaming the fragment's methods in the same pass, which still needs a look. `ApiConfig` must carry `deleteCouponUrl` and `returnCouponRulesUrl` with the same values `ApiUrls` held. Any other caller of the old fragment methods or of `ApiUrls` needs the same update, or the build breaks.

A test should first confirm that the screen compiles and the three tabs render with the right fragments. Then it should pin down the interactions:
- Enabling edit mode on page 2, swiping away and back shows the bottom bar again.
- Select-all sends 1 when the box ends up checked and 2 when it ends up unchecked.
- Cancel and a successful delete both leave edit mode off with refresh enabled.
- The delete request goes to the same endpoint as before.
- The rules page opens with the title "优惠券使用说明" and a URL ending in "?typeId=5".